The same shared helpers (TextUtils2, ProgressDialogBuilder, DrawableUtils, BaseActivity, and also AppUtils and AppConfig) are imported from a different package in nearly every file. That makes the code confusing and easy to break. Each helper should be imported from one canonical location across the codebase.

This activity imports TextUtils2 from app.text, ProgressDialogBuilder from app.progress, BaseActivity from app.ui, and DrawableUtils from app.drawable. The related files pull the same class names from yet other packages: textutils, text, util, helpers, progress, dialogs, compat, res, resource, core, app.base, and so on. So there is no single home for each helper, and every caller has guessed its own. I'm settling on one location for each: app.util.TextUtils2, app.dialog.ProgressDialogBuilder, app.compat.DrawableUtils, base.BaseActivity, app.db.AppUtils, and app.config.AppConfig.

In this file the fix is only the four import lines. Other imports such as app.scanner.CodeScannerHelper and app.ui2.ActionForwarder stay as they are. Those classes keep the same names, so no code in the body should need to change. I still need to check that the consolidated classes expose the same methods this activity calls.

Other files need the same rewrite. One of them also renames database.config to database.settings and getDebt to getCustomerMoein, so those call sites need a look too. The real test is a clean build with no leftover references to the old packages.